The transaction history screen no longer builds. Its calls to open a help topic and to open the welcome screen during maintenance still use old argument names that those screens' intent builders no longer accept. It needs to compile again while keeping the same behaviour: help opened from transaction history is still marked as coming from there, and the welcome screen still shows the maintenance date.

Right now the activity calls HelpTopicActivity.getIntent with a boolean fromTransaction = true. It calls WelcomeScreenActivity.getIntent with errorCode and downMessage. Another call site I'm fixing alongside this one passes actionCode and maintenanceDate to the welcome screen. The other call sites also pass an entryPath of type EntryPath to intent builders wherever an origin is described. That tells me the builders now take named parameters of those names. Other screens already pass their origin as an EntryPath value. So instead of adding a transaction-specific flag, I import com.jaltatix.doordash.ext.EntryPath and pass EntryPath.TRANSACTION_HISTORY. I'm assuming that constant exists in the enum, and I still need to confirm it.

The welcome call keeps the same values and only takes the new names. The maintenance error code and the formatted date stay the same, and the CLEAR_TOP handling after building the intent is untouched. formattedDate is nullable, so maintenanceDate has to accept String?. I need to check that HelpTopicActivity treats TRANSACTION_HISTORY the way it treated the old flag. A test should confirm two things: the help intent carries that entry path, and the welcome intent carries the maintenance action code and the date.